Banner data in the room list is typed with two different classes, `Banner` and `RoomBanner`, depending on which fetch path produced it, while the view model, click listener and jump helper expect `Banner`. The banner model should be unified under one type, `BannerInfo`, so every fetch path, the Gson type tokens and the UI consumers agree. That removes mismatched types and keeps banner parsing and opening consistent.

Today `RoomListViewModel4` holds `banners` as `MutableLiveData<List<Banner>>`. `loadRoomListBanner` and `loadBanner` declare their `Result<List<Banner>>` locals from either `RoomBannerCoroutine` / `BannerFetchLauncher` or the not-logged-in branch. `RoomBannerCoroutine`, however, is declared to return `Result<List<RoomBanner?>>`, so the view model's expected type and that coroutine's declared result differ. Rather than convert between the two models at each call site, I am moving everything to one class, `BannerInfo`, so the whole chain shares a single element type.

In this file that means retyping `banners` and both result locals. Elsewhere the Gson tokens, the fetch coroutines, their empty-list fallbacks, `JumpUtils.openBanner` and `BannerClickListener` all switch to `BannerInfo`. Nullability still needs a look: some fetchers return `List<BannerInfo?>` while the view model expects non-null elements. I should check that this assignment still compiles and behaves as intended. A test should confirm that a success with missing response data still yields an empty list, and that parsed banners reach the observers of `banners`.